The screen tests for accounts, browsing and the other flows each carry their own private copies of the same helpers: running the main looper, waiting for a condition, checking which screen was started, reading and typing text, pulling to refresh, and posting to the test shop server. The copies already differ in small ways, such as one returning a plain Activity and another a typed one. I want one shared set of these helpers that every screen test uses, so a fix or a changed timeout applies everywhere and new tests do not paste in yet another copy.

AccountTest defines its own private static helpers. `idle` idles the main looper for 50 ms. `waitUntil` idles, checks a BooleanSupplier and sleeps 20 ms, failing with "timed out" after 20000 ms. `started` asserts that the next started Intent exists and names the expected class, and `next` builds and sets up that Activity but returns a plain Activity. `text` and `type` read or set a TextView by id, with one overload that takes an Activity and one that takes a View. `pull` reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. `post` is an instance method. It builds a form body that starts with `master_vendor_id=demo-shop`, URL-encodes each field value, posts it to `ShopServer.setting("host_address")` and parses the reply as a JSONObject. BrowseTest has near-identical copies of `next`, `post` and `idle`, plus its own `refresh` and `scrollToEnd`, and the third screen test has the same kind.

The cause is plain duplication, and it has already drifted. BrowseTest's `next` is generic while AccountTest's is not. BrowseTest's refresh takes an Activity and looks up the layout itself, while AccountTest's `pull` takes the refresh layout view. I will put all of this in one package-private final class, TestApp, with a private constructor and static methods, and have each test statically import what it uses. A shared base class for the tests would also work, but static imports keep the test classes free of inheritance. A final utility class also makes it clear that the helpers hold no state.

In AccountTest the change is mostly deletion, with static imports of `idle`, `next`, `post`, `pull`, `started`, `text`, `type` and `waitUntil` in their place. The imports that only the helpers needed go as well: Looper, SwipeRefreshLayout, the java.io reader and writer classes and the java.net classes, Field, Duration, BooleanSupplier and `Assert.fail`. `tab` and the private `shows(View, String)` stay in AccountTest because they are specific to it. TestApp has a `shows(Activity, String)`, but AccountTest does not import it. If it did, its own `shows` would hide the imported one, so I will leave that import out on purpose.

There are a few compatibility points to check. The shared `next` is generic, returning T for a `Class<T>`. Existing AccountTest callers that assign the result to Activity still compile, and some could now drop their casts. `post` moves from an instance method to a static one, but calls from instance test methods read the same. The shared `post` has to keep the `master_vendor_id=demo-shop` prefix, the host setting and the encoding behaviour, because account tests compare server state through it. `pull` has to keep taking the layout view, because AccountTest pulls refresh layouts that sit inside pager tabs, not the Activity's own layout. The `waitUntil` timing, 50 ms idle, 20 ms sleep and 20 s limit, should stay as it is so that no test becomes flakier.

BrowseTest and the third test get the same treatment: their copies go and static imports take their place. TestApp also gathers helpers that only those tests used, such as `findText`, `clickText`, `refresh` and `scrollToEnd`. JSONObject, Intent and ShopServer probably stay imported in AccountTest because the test bodies still use them, but I should check that every leftover import is still needed. I also need to check that no test class keeps a private method with the same name as an imported one, since the private method would quietly hide the shared version.

No behaviour is meant to change, so the check is that every existing screen test still compiles and passes unchanged against the shop server. In particular, the flows that use `waitUntil`, `next` and `post` across screens must keep working, and the "nothing started from …" and "timed out" failures must still fire when a screen is missing or a wait never finishes.